In the piecewise function editor, a dragged point that ends up out of order is not always caught, because the order check looks at the positions from the previous drag event. Also, when the model's points are re-synced, a marker whose y changed but whose x did not stays in the old place. Both make the display and the model disagree.

In the drag-release handler, the code reads the new x and y from the marker and calls isGoodPointOrder on the PiecewiseModel before it writes them into p. Since p is the same object held in the model's list, the check sees the old coordinates. So an ordering broken by this drag goes unnoticed. The coordinates are also only written when the stale check passes, and delUnorderedPoints runs only on that stale result. I'll write p.x and p.y first, then call isGoodPointOrder, and call delUnorderedPoints(p) only when the order is bad. The model still changes without a notification, so I'll keep that comment and correct the one about when the order is checked.

In the sync path where the marker count equals the point count, a marker is repositioned only when comparePointsByX reports a different x. A point whose y alone changed is skipped. I'll also reposition when grid.getVAxis().pointValueByPos(vp) differs from p.getY(). That is an exact double comparison, so a pixel round trip may cause extra harmless repositioning. A test should cover a drag that breaks ordering, expecting delUnorderedPoints to fire, and a y-only model change, expecting the marker to move.